The shared coroutine request object in the viewmodle package has a lowercase name, `requestCoroutine`, which breaks Kotlin naming conventions for objects. It should be renamed to `RequestCoroutine`. Every caller, including the image-upload view model, must keep compiling and keep uploading images the same way.

RequestImageUrlViewModel imports `requestCoroutine` from com.nortaro.sunpartner.viewmodle. Inside its `requestNoCheck` block it calls `requestCoroutine.uploadImage(path)` and then sets the result on `imageUrlUrlViewModel`. The declaration is probably an `object`, since it is called without an instance. A lowercase name for an object reads like a variable and goes against Kotlin naming conventions. I am renaming the declaration itself to `RequestCoroutine` rather than adding an alias, so only one name exists afterwards.

Here the change is limited to the import and the call site. The path still goes through unchecked, and the success handler is untouched. Other view models that import the old name have to be updated in the same change, or the build breaks. I still need to search the project for every reference. The declaring file will probably need renaming as well. A test only needs to confirm that the project compiles and that `uploadImage` still sets `imageUrlUrlViewModel` on success.